The video-coins test in VideoCoinsTest loops over opening and solving level 1 until the level dialog offers a video. If the offer never shows, the test hangs forever instead of failing. It should give up after a bounded number of attempts and fail with a clear assertion.

Right now the test repeatedly calls openLevel(1), solves the level and grabs the custom_dialog view, looping while item_ad is not VISIBLE. The comment says the offer appears about four times in five, so normally this ends quickly. But a regression that stops the ad from ever being offered, or a broken random source that always says no, turns the do-while into an infinite loop. The test suite then hangs rather than reporting a failure, which is hard to diagnose in CI.

I'll add a try counter to the loop condition, stopping after 20 attempts. With a one-in-five miss rate that is far more than enough for a healthy run. After the loop I assert with assertEquals that item_ad is VISIBLE, so running out of attempts gives a readable failure. assertTrue is no longer used anywhere in the file, so I'll drop that import.